The Olm melee special-attack task no longer fits the reworked Olm floor base task that the other Olm tasks (prayer flicking, crystal dodging) now share. It still reads the spec gear setup, the spec tile mode and option, and the spec on/off switch from helper objects that no longer carry them. It also relies on base-class helpers and an entry point that have been replaced. As a result the task no longer builds or runs with the rest. The spec task should behave as before: same tile choices, same energy and weapon checks, same attack timing. Its settings should come from the plugin's configuration.

Today the task overrides `execute()` and gates itself on `isSpecEnabled()` and `isOlmActive()`. It takes its gear from `pluginState.getSpecSetup()` and its prayer from `prayerSelector.getProtectionPrayer()`. It also asks `prayerSelector` for the spec tile mode and option. `ChambersTask2` now injects `prayerSelector` as a `ChambersHintTracker`, and it offers `isActive()` (in Olm's room with the head up) and `isBusy()` (the player is animating). The sibling tasks have already moved to `executeTask()` and `getActivePrayer()`. They also read user choices such as flicking and stand position from `config`, so this task is the one left behind.

I'll follow the same pattern rather than add adapter methods back onto the tracker. User choices go through `config`: `getSpecTileMode()`, `getSpecTileOption()` and `isSpecEnabled()`. Gear comes from `plugin.getSpecialWeaponSetup()`, and that is used both in `getEquipmentSetup()` and in the weapon check in `executeTask()`. The tracker keeps only fight state: the active prayer and the spec energy. The olm gate becomes `isActive()`. The attack-timing check becomes `!isBusy()`, which means the player is not animating. The old "can attack now" check becomes the negated `isBusy()` test from the base class. The default tile set and single spec tile become `getMeleeArea().toWorldPointList()` and `getMeleeTile()`. Whether those, and `getAlternateSpecTile()`, live on the new base class still needs a look. Probably the framework now calls `executeTask()`, which I should confirm.

The behaviour I must keep is this. A null active prayer still falls back to `PROTECT_FROM_MAGIC`. Mode 4 walks within the melee area. Modes 2 and 1 go straight to a single tile, and option 3 in mode 1 picks the alternate tile. If no tile list was built, it falls back to the melee area. The task still bails out when spec energy is below 500, unless the energy is -1, which I read as unknown. It also bails out when no special weapon is found, or when the setup's weapon is not valid for the spec. The order of the checks stays: the config switch, then energy, then weapon, then whether Olm is active.

Tests should pin down a few cases. A disabled spec in config returns false before anything else. Energy of -1 does not block, while 499 does. Each tile mode sends the player to the expected destination. Attacking only happens when the player is not animating and the next action matches the expected entry in `STRINGS`.